The search focus listener in the buddy list sets visibility with bare integers, 0 and 8, and only a comment explains that they mean VISIBLE and GONE. This pattern appears across the codebase and is hard to read and easy to get wrong. Visibility calls should use the named Android constants, and behaviour must stay exactly the same.

In onFocusChange, gaining focus shows the search bar and the cancel control with setVisibility(0) and then calls BuddyFragment.setMode(fragment, 1). Losing focus first updates the list adapter from the search adapter's selectedBuddy when one is selected. It then hides both views with setVisibility(8) and sets mode 0. A leading comment is the only record of what 0 and 8 mean. I will replace those literals with View.VISIBLE and View.GONE and drop the comment, since the constants explain themselves. This file already imports View because it implements View.OnFocusChangeListener, so no new import is needed. Some sibling classes that make the same switch do need android.view.View added.

The values are the same, so runtime behaviour does not change. That includes the focus-gain/loss branches, the adapter update and the mode switches. A focused test can still check that focus gain makes both views VISIBLE and sets mode 1, and that focus loss makes them GONE and sets mode 0. The integer arguments to setMode are a separate matter and stay as they are.